Screens and item-content classes import the composer implementation from several different packages: runtime, app.ui.compose, app.ui.compose4. There should be one canonical ComposerImpl that every call site references, so the UI code compiles against a single type and stays consistent.

Right now StockAdjustMaterialsScreen imports ComposerImpl from runtime. Its neighbours also use runtime.ComposerImpl, while others pull it from app.ui.compose or app.ui.compose4. Having several homes for what is meant to be one composer implementation invites mismatched types and confusion. The fix is to point every import at compose.ComposerImpl. In this file that is only an import swap. Every usage in the body keeps the same simple name, so nothing else here should need editing, provided the new class offers the same members the screen calls.

I'm not adding an alias or a typealias in the old packages, because that would keep the split alive. The other files change with this one. One of them, EmbedView, also replaces an E0.s_2 call with ComposerImpl, so that is more than an import there. Whether the old runtime.ComposerImpl can be deleted still needs a look. The real test is that the whole project compiles, with no file still referring to an old location.